The "My" tab has an entry for training information, but tapping it does nothing, so users cannot get from their own tab to the training list. From there they need to browse trainings, open one and sign up. Tapping that entry should open the training list screen.

MainFragmentMy routes its entries through one onClick switch that picks a target activity class and then launches it. In the view setup, some views get this fragment as their listener, including iv_hide_img and iv_hide_setup. The my_training view in the layout never gets a listener, and the switch has no case for it. The tap is lost. my_train already maps to TrainListActivity, but the training information list is a separate screen, TrainingActivity, which the test reaches from this tab.

The fix follows the existing pattern rather than adding a one-off lambda. I register this as the click listener on my_training and add a case that sets target to TrainingActivity. Any login check or other shared handling that the switch's entries go through then still applies; I should confirm how the method uses target after the switch. The import is needed. A test should open MainActivity, switch to the my tab, tap my_training, and assert that the next started activity is TrainingActivity. It can then go on to sign up for a free training from the list.